On the login screen, tapping to download Google Play services should show a confirmation alert. Today the alert is built from the application context rather than the screen, so it may fail to appear or crash. It should show reliably, matching the other screens.

In LogInActivity, onDownloadLocation passes applicationContext to FikiApplication.router.launchAlert. An alert dialog needs a window token, which only an Activity context has, so showing it from the application context probably throws or never appears. The fix is to pass this@LogInActivity. Inside the anonymous callback object, a bare this would refer to that object, so the label is needed. I'll leave applicationContext wherever a dialog isn't shown, such as the Play Store launch. The same swap has already been made in ProfileEditActivity, RegistrationActivity and StartupActivity.

The router and the view types are moving toward Kotlin-style APIs, with named launchAlert parameters and properties instead of setters. Here the remaining work is to read userNameEditText.text and passwordEditText.text as properties, both in onSaveInstanceState and in validate. Ordering matters and doesn't change: the keys are written before super, and presenter.validate runs before canProvidePassword and canLogin are read. A test should check that the alert appears without an exception when onDownloadLocation fires, and that the typed values survive a save and restore.